The trip detail rows on the trip application screen behave wrongly. The "has car" selector shows the opposite of the stored choice, with the first icon highlighted when it should not be. The start-city input is wired to a row container instead of its text field, so what the user types is probably not captured. The tap that opens a row's picker sits on the wrong view. The delete confirmation chain also needs to be finished in the form its dialog builder expects. Users need every row to show and save their entries correctly.

Right now the convert method of TripItemDetailAdapter highlights iconOne with pay_blue_selected and greys iconTwo when item.isHaveCar is true. That is backwards from what the row should show, so I am inverting the condition rather than swapping the two drawables in both branches, which keeps the else branch as it is. The bindEditText calls pass a numeric key that must match both switches inside bindEditText. Key 1, the start city, is given binding.rowTwo, which is a row container and not an editable field. I am pointing it at binding.editFour and leaving the number alone so the switches still pick the start-city field. The listener that sets selectedPosition from holder.getPosition() is attached to binding.rowFour, and I am moving it onto binding.iconThree, which is the tappable icon for that row.

The delete confirmation currently ends its builder chain with show(), and I am ending it with build() instead. I still need to check that this builder's build() really puts the dialog on screen and that onTripItemDeleted still fires on confirm. This work belongs with matching changes in TripApplyActivity and TripInvoiceActivity, which also fix view bindings and ids. A test should pin down four things: the car icons follow isHaveCar, start-city text lands in item field 1, tapping iconThree records the right selectedPosition, and confirming a delete triggers onTripItemDeleted.